The certificate's CRL check accepts any revocation list whose issuer name matches, even one not signed with the issuer's key or one past its next-update date, and reports "not revoked" or "revoked" from it. Those lists should give the unknown status (-1), so callers do not trust stale or unrelated lists.

Today verifyWithCrl parses the CRL and compares its issuer principal with the certificate's issuer. If they match, it answers from isRevoked. Nothing ties the list to the issuer's key, and nothing looks at its dates. I will keep the name comparison as a quick first filter. Then I will call buildCertPath and verify the CRL signature against the public key at index max(length-2, 0) with the BC provider. This relies on the path ending with this certificate, which I should double-check. For a self-signed certificate the path has one entry, so the index falls back to 0 and the certificate's own key is used. Any failure during verification maps to -1, not an exception. After that, a non-null getNextUpdate before the current time also gives -1. A missing nextUpdate skips this check. I will update the javadoc to match.

Pulling in a full PKIX validator with revocation would be heavier than this method needs. For the test I need a self-signed certificate and a CRL signed by the same key pair. That means splitting the certificate helper so the key pair can be passed in, and adding a small CRL builder. The test should pin down that a fresh list gives 1 and an expired one gives -1.